When loading the current or latest version of a referenced entity from the database throws an SQLException, the reference never tries again. Every later call returns the object from the foreign column, even after the database has recovered. A failed load should be retried on the next call.

In getCurrent, the code locks the _hasLoadedCurrent monitor and calls getAndSet(true) before querying, so only the first call loads. The comment says it plainly: a failure is only logged and never retried, and the object from the foreign column is kept. The latest-version path handles _hasLoadedLatest the same way. So a single transient SQLException sticks forever, because the flag already reads true. One option is to set the flag only after a successful query. I would rather keep setting it before the query and reset it to false in the catch block. That leaves the guard logic as it is, and the reset happens inside the same synchronized block, so concurrent callers still cannot load twice.

The fallback object stays in place on failure, and I need to update the comment to match. Other exception types are still not caught here. A test should make the first load throw SQLException, then check that a second call queries again and returns the loaded value, for both current and latest.